In the Reference class, the constructor and setters take parameters whose names say nothing about where the values end up, such as span, cellA, locationUuid, token, centreId and hostCounty. The Javadoc has to warn that the names are meaningless. Readers and callers are easily misled about which argument fills which field. Each parameter should be named after the field it sets.

Today the Reference constructor stores its arguments by position. id goes to recordId, span to name, cellA to value, cellB to kind and cellC to extra. The setters do the same with unrelated names: setValue takes locationUuid, setName takes token, setKind takes centreId and setExtra takes hostCounty. The behaviour is fine. The trouble is that anyone reading a call site or an IDE hint sees names that suggest different data, and the comment has to say "whatever the parameters are called" to make up for it.

I'll rename every parameter after its target field: name, value, kind and extra. Then I'll trim the Javadoc so it just states the order. I'll keep the constructor's Long id parameter, which already reads clearly. This is a pure rename: argument order, types and assignments all stay the same, so callers need no changes. A test could build a Reference positionally and check that each field holds the matching argument. Option, IconSetting and Setting get the same cleanup for consistency.